setToBlack and setToWhite in AlbumHelper take a callback whose type, AlbumHelper$Callback, is not declared as a usable type, so callers cannot implement it and the class does not build. Callers need a proper AlbumHelper.Callback with a done() method to learn when hiding or unhiding albums finishes.

Both setToBlack and setToWhite start a new thread and return at once; the existing comment says the callback runs on that thread. Their parameter type is written as AlbumHelper$Callback. It is unclear what that name is meant to be, but no such type is declared for source code to refer to. So the methods cannot compile, and no caller can write an implementation. I will declare a nested interface, Callback, inside AlbumHelper with a single done() method. Both signatures will then use it. Its Javadoc will state that done() runs on the worker thread started by setToBlack or setToWhite.

I could reuse Runnable or add a separate top-level interface. A nested type keeps the contract next to the two methods and lets callers write AlbumHelper.Callback. The name done() also says what the call means. Every caller of these methods still needs a look. Each must implement AlbumHelper.Callback, and because done() is not on the UI thread, any UI work must be posted back to it. A test should check that the class compiles. It should also check that done() is called once, after the work on the worker thread, for both methods.